When an audio screen opens while another playlist is already playing, its pending auto-play (an explicit track from the launching intent, or the first track) starts anyway. This cuts off the session the user is listening to. Opening or reopening a screen should start playback only when nothing is playing on another list.

In the service-connected path of Audio542850, a pending autoPlayTrack or autoPlayPending flag leads straight to playTrackAt, and then both flags are cleared. Nothing checks what the service is already doing. So if another screen's playlist (Audio542842 in the test) is mid-track, launching this screen replaces it. refreshAdapter already gates play on the service being stopped, or paused on a different list. I want the auto-play path to use that same rule, computed once as an "idle" condition from isStopped, isPaused and isPlayingThisPlaylist. This is simpler than a separate policy, and it keeps both entry points consistent.

The flags must still be cleared even when play is skipped. Otherwise a later reconnect would fire the stale auto-play. Audio542842 needs the same guard, using its isPlayingPlaylist. A test should launch one playlist and tap a track, advance time, and launch the other screen. It should then assert that the service's playlist id and now-playing text are unchanged.